The base activity's helpers for sending service requests, showing a short message, and initialising a screen are being renamed across all screens. The order-detail screen still calls them by their old names, so it falls out of step and probably will not build. It should use the new names and behave exactly as before.

Today the order-detail screen does three things through base-class helpers. In onCreate it calls initBase. At startup it sends "get-service-detail" through apiClient.send with request code 1. In the cancel callback it uses showMessage for "取消成功！" and "取消失败！". The other screens are moving to initActivity, apiRequest.request and showToast, so this screen has to follow them. I could keep the old names as aliases in the base class, but that leaves two names for each helper. It is cleaner to move every caller.

One trap: in LifeHome the old apiRequest.send, which takes a URL, becomes httpRequest.request. So apiRequest now names the action-based client that apiClient used to be. I keep the same arguments: action name, payload, listener and code 1. The cancel flow should not change. On success it still hides the button, sets the status to "已取消", shows a toast and finishes, and both failure paths still show "取消失败！". A manual check should confirm the detail loads and each cancel outcome shows the right toast.